The buyer registration form, the screen that opens after a new buyer confirms their number with the OTP while ordering, has no working path that anyone can follow. It should start the way Android starts it, with the phone number filled in. It should insist on every field and show a Tamil message naming the first one missing or wrong, including a pincode that is not six digits. It should then send the buyer's details together with the order and mark the buyer as registered, so the order goes through for a first-time buyer.

The ordering test currently stops once the OTP step stores "Registration complete" under shop_status_otp and keeps the buyer id in buyer_reg_userid. Nothing in it drives GroceryShopBuyerReg, the screen that comes next. So it never checks that the form starts cleanly under Robolectric, that its Retrofit client gets built, that district and city lists load, or that submitting actually places the order. The form's submit has to check the fields in a fixed order: name, address, pincode empty, pincode not six long, district, taluk, phone, delivery time. Only after that does it send a bregister request carrying the buyer id, the send_userid and each detail. District and city are sent with their ids taken from the view tags that the two search-dialog listeners set.

I will build the activity with Robolectric's setup rather than constructing it by hand, because the point is that it starts as Android starts it. For that, the screen has to be a plain AppCompatActivity, use the shared PreferenceStore, and post Retrofit callbacks on the main looper so the test can wait for them.

The test extends the existing OTP scenario. It asserts the phone field comes prefilled with 9445200001. It enters a four-digit pincode and expects the "சரியான Pincode எண்ணை உள்ளீடு செய்யவும்" toast. Then it fixes the pincode and picks சென்னை and then தாம்பரம் through the dialogs, since the city is reset whenever a district is chosen. It checks that the stored order for this bid holds "Rice 5 kg; ". It checks the buyer record now has name Kavitha and city 12, and it waits for buyer_reg_comp_status to read "Registration complete". The method comment gets the buyer form added as the final step.